Pages built on the shared page base classes still reach for the old `inflaterContext` property, and some use `getHostActivity()`/`hostActivity` to get the owning activity. The album image gallery is one of these: it uses `inflaterContext` to read the thumbnail spacing dimensions and to build the thumbnail adapter. All pages should use the base class's `context` (and `activity`) accessors instead, so everything reads from one consistent source and the old names can eventually go away.

In `AlbumImgGalleryActivity`, the thumbnail setup reads `thumbnail_img_middle_divider` and `thumbnail_img_firstlast_divider` through `inflaterContext.resources`. It passes `inflaterContext` to `SpacingBuilderFactory.createBuilder` and to the `DsAdapterBase` constructor. The same pattern appears across many pages that extend `ImageGalleryActivity`, `ActionBarPage`, `SwipeDialogActivity` and `PresenterActivity`. The goal is to move all of them to the `context` accessor, and to `activity` where they now call `getHostActivity()` or `hostActivity`. I'm treating `context` as meaning the same thing as `inflaterContext` here. That still needs a check in the base class, because resources, theme and inflation all come from it.

For this file I swap each use straight across and change nothing else. The middle and first/last spacing values, the null check on the recycler view, and the adapter data wiring all stay as they are. Nullability may differ. Other pages use `context!!` or compare `context == null`, so I should confirm that `context` is non-null at this point in the gallery, since I use it without a bang. The other pages and any further subclasses need the same sweep. A compile over every remaining `inflaterContext` and `hostActivity` reference will show what is left. A test should check that the thumbnail strip still gets the same start, end and middle spacing and that the adapter renders its items.